BaseDialog's buttons tell their click listeners the button is 1 for OK and 0 for cancel, not the standard Android DialogInterface constants. Listeners written the usual way, checking `which` against BUTTON_POSITIVE or BUTTON_NEGATIVE, never match. The dialog should report the standard button identifiers, and the builder test should expect those values.

Today the right-button handler in BaseDialog calls positiveListener.onClick(dialog, 1), and the left-button handler calls negativeListener.onClick(dialog, 0). A comment explains this private convention. Anyone who uses the builder like an AlertDialog and compares `which` with DialogInterface.BUTTON_POSITIVE (-1) or BUTTON_NEGATIVE (-2) gets the wrong answer. I will have both handlers pass the DialogInterface constants and drop the comment. Keeping 1/0 and only documenting it would leave the class out of step with the DialogInterface.OnClickListener contract it already uses. Any listeners in the project that branch on 1 or 0 probably need a look, since their branches would stop matching.

In the test, builderMakesDialogWithContentAndButtons should click the right button and assert BUTTON_POSITIVE, then click the left button and assert BUTTON_NEGATIVE. The recorder currently starts at -1, which equals BUTTON_POSITIVE, so a positive click that never fires could pass unnoticed. I will seed it with 0, which neither constant equals.